The VPN connection handler is very hard to read and maintain. Its fields, locals and method signatures use unclear one- or two-letter RxJava names such as `e`, `a1`, `w`, `s0`, `p0`, `j.d` and `j.a`. You cannot tell whether a value is an Observable, a Completable or a Disposable, or what a helper constant means. Declarations are also tied to specific operator classes rather than the types they represent.

Please rewrite the handler, and the related daemons and transformers, so they use readable RxJava types and helpers. Runtime behaviour must not change.

Today most streams in the handler's constructor, its startup method and `connect` are declared with an unclear short type name. `daemonCompletable` is a `completable.e`, `stateObservable` an `observable.a1`, `statusCompletable` a `completable.w` and `connectCompletable` a `completable.b`. Locals are typed as `s0`, `b2`, `y`, `t`, `n` or `core.o`. Helper constants are referenced as `functions.j.d`, `j.a`, `j.g` and `completable.m.d`. To follow the wiring, a reader has to memorise what each letter means. Each field also promises a particular operator implementation, so swapping the operator that produces a value forces a type change elsewhere.

My plan is to type declarations against the public abstractions wherever the value is only used through its interface. Streams become `Observable`, completables become `Completable`, subscriptions become `Disposable`, and the container becomes `CompositeDisposable`. The helper constants become the readable accessors they correspond to:
- `Functions.emptyConsumer()` for the no-op consumer
- `Functions.identity()` for the key selector
- `ObjectHelper.equalsPredicate()` for the distinct comparer
- `CompletableEmpty.INSTANCE` for the starting completable in `connect`

The array handed to the merging completable becomes `CompletableSource[]`. `Observable.just(Bundle.EMPTY)` replaces `o.r`, which reads as what it is.

I could give every concrete operator a descriptive name instead and keep concrete types everywhere. That would only rename the coupling. I do name the operators I construct directly, such as `ObservableIgnoreElementsCompletable` and `ObservableFlatMapCompletableCompletable`. For declarations, the public types are what callers actually need. `stateObservable` and the local `vpnRequest` are the exceptions: both are built directly as ignore-elements completables. I keep them typed as that named class so their declarations still match their construction.

There is one edge case. The readable flat-map-to-completable constructor takes an explicit `delayErrors` argument. I pass `false` for both the connect stream and the status stream, so an error is not held back until the other inner sources finish. I need to confirm that this matches the behaviour the two-argument form had. If it does not, an error in a state-change mapper would terminate the chain at a different moment.

Some constructions keep their short names for now: `completable.b`, `completable.e`, `observable.b`, `d2` and `t`. Changing them is not required to make the declarations readable. The comment about the nine sources feeding `FunctionHolder.COMBINER` stays true, because the argument list and its order stay as they are.

Widening `connect` to return `Completable` and accept a `Completable` action changes its signature. Callers need a look. Any caller that relied on the concrete return type has to move to the abstract one, and the same goes for code reading the four public fields. The same renaming applies in sibling classes so the codebase stays consistent:
- the purchase state transformer, whose `compose` and stream fields get the same treatment
- the notifications daemon, for the identity, equals predicate, empty consumer and the never-emitting source
- the generic daemon task, for its distinct-until-changed selector and the composite disposable

I should also scan the remaining files for leftover `functions.j.*` references.

Tests should pin down that nothing observable changes:
- Startup still subscribes the daemon, state, status and connect completables and the session chain on the io scheduler, and adds each disposable to the shared container, so disposing the daemon releases all five.
- `connect` still runs the checks, then the connection request with the given `refresh` flag, then the caller's action, in that order.
- The distinct filtering on the plan-switch and free-user streams still suppresses repeated equal values.
- An error from a state-change mapper still reaches the chain as before.